Two editor problems need fixing. If the photo has been rotated or flipped, the crop screen opens on the original file, so the user loses those changes. Also, while the sticker bar is open, the bottom tools, save among them, stay visible under it and can be tapped. The crop screen should show the photo as it is now, and the bottom tools should be hidden while a sticker is being placed.

Right now goCropPhotoScreen passes Uri.fromFile(pathFileEditor) to CropActivity whenever the path is not empty. That file is the photo as first loaded. A rotation or flip only changes currentPhotoBitmap and sets isBitmapPhotoMainChanged, so the crop screen never sees it. savePhotoForSomething already handles this by writing the current bitmap out first, and I'll do the same here. When the flag is set, I create AppConst.TEMP_PHOTO, write currentPhotoBitmap to a fixed temp JPG in it with ExtraUtils.saveBitmapToJPG, and hand that path to the crop screen. If the write fails, I return without starting the crop. That is better than cropping a stale image. I could reuse savePhotoForSomething itself, but its side effects still need checking, so a plain temp write is safer.

OnShowToolsSticker and OnHideToolsSticker are empty today. They should hide and restore the bottom tools through a new ToolsMasterBottom.setVisibleLayout that sets mRoot's visibility. Separately, ToolsSticker hides the filter overlay on apply when the editor is the photo editor, so the saved picture gets the filter only once. Tests should check two things. Save must not be shown while a sticker is pending and must come back after apply. The saved pixels must show the sticker with the filter applied a single time.